Two problems in the report screen. First, when a photo is added to a horizontal photo strip, the strip's inner panel does not grow with it, so later thumbnails cannot be scrolled into view. Second, choosing the WKB-Meterkast report type does not mark the report as a WKB report, unlike the other WKB options.

When a photo is added, the code places a square view of side _actuelehsview.getHeight() on the strip's inner panel at offset _x. The panel's width is never updated, so the scroll range stays as it was and a thumbnail past the old edge cannot be scrolled to. I set the panel width to _x plus two heights after AddView. That leaves room for the new thumbnail plus one more slot, probably for the add button or the next photo. Recomputing the width from _x each time keeps it right as photos accumulate. A test should add several photos and check that the last one can be scrolled to.

In the state machine, the WKB-Meterkast branch sets the heading and _huidigerapportnaam but leaves _wkbrapport untouched. WKB-specific behaviour elsewhere probably keys off that flag, so I set parent._wkbrapport = true there. I still need to check how the other WKB cases set it and where it gets reset.